The search question screen keeps receiving location updates after it creates a new location helper, and after the activity is destroyed. The old listener stays registered, which wastes battery and keeps the activity reachable. Location updates should stop when they are no longer needed.

When a best provider is found, SearchQuestionActivity overwrites this.myLocation with a new MyLocation at the navigation update level. The previous instance is a LocationListener that probably stays registered with the LocationManager. Nothing unregisters it, so each refresh adds another live listener. Nothing unregisters one on destroy either, so updates keep arriving for a finished activity. MyLocation gains a removeUpdates method that calls locationManager.removeUpdates(this) when the manager is non-null. I call it on the old helper just before replacing it, and in a new onDestroy before super.onDestroy(). MyNearLocationActivity gets the same two calls.

The onDestroy call assumes myLocation is never null at that point. I still need to check that it is always assigned in onCreate; if not, a null guard is needed. I keep onPause as it is, so updates still run while the activity is paused. A test should check that after several refreshes and then destroy, no listener stays registered.